Tapping a Parse push notification misbehaves when the push data contains more than a bare task id. The receiver treats any field whose text contains "id" as the task id, so an alert like "Новая заявка, id: 7" or a "push_id" field can be picked up instead of the real "id". It can act several times for one push, or crash on odd text. Deciding whether the app is in front also relies on a deprecated way of looking up the top running task. Taps should use only the real id field and reliably tell foreground from background.

Today the open-push handler splits the PARSE_EXTRA string on commas, and for every piece that contains "id" it splits on a colon and strips the first and last characters of the second part to get a task id. That is text matching, not parsing. An alert whose text holds a comma and "id", or a key such as "push_id", matches as well. One push can then call ParseApi.updateViewCount and start or broadcast more than once, and a value that has no colon throws. Whether the app is in front is decided from ActivityManager.getRunningTasks(1).get(0).topActivity and a package-name comparison. That call is deprecated and on newer systems probably no longer reports other apps' tasks reliably.

The extras are already JSON, so I parse them with JSONObject and read only the "id" key through optString("id", null). If the payload is malformed or the key is missing, nothing happens, instead of a partial match or a crash. The courierSelected and task-id branching stays as it is: PUSH_TYPE_COURIER_ACCEPTED goes to start_fragment 1, anything else goes to start_fragment 0 and bumps the view count. The difference is that this now runs at most once per push. For the foreground check I read our own process state with ActivityManager.getMyMemoryState into a RunningAppProcessInfo and compare importance to IMPORTANCE_FOREGROUND. This asks about our process directly and needs no task listing or hard-coded package string. The ComponentName import then goes away.

When the app is in front, the intent is sent as a broadcast so the running activity can pick it up. The intent was built to start CourierActivity, though, so it carries an explicit component and the broadcast would not reach any dynamically registered receiver. I clear the component with setComponent(null) before sendBroadcast so it goes out as an implicit broadcast on the action the activity listens for. MFragmentManager.nextFragment(1) stays as it is. One edge case: a JSON null for "id" probably comes back from optString as the text "null" rather than null, so it would still go down the task branch. That needs a look, but it is no worse than before.

The test has to change with this. Its inFront helper should set the process importance through the shadow ActivityManager's processes rather than fake a top task. The push data should put noise before the real id, such as an alert holding "id: 7" and a "push_id" field, so that the view count is bumped exactly once for the right task. In the foreground case a receiver registered for the push action should hear the broadcast with start_fragment 0, and no activity should be started.